With the high-energy pellet mode set to push (hepMode 3), a pellet fired by a launcher only pushes a mob correctly when it travels in a positive direction. A pellet moving toward -z or -x does not carry the mob along its path, because its own negative speed is treated as if it were near zero and overwritten. Pellets should push whatever they hit in the direction they travel, whichever way the launcher faces. The pellet tests should cover launchers facing several directions, not only the single +z setup.

In EntityPortalPellet, when hepMode is above 2 and the hit entity is not spared, the pellet replaces aN and aP with a third of the entity's motion whenever they are below 0.10000000000000001D. That comparison is signed. The intent looks like "a component too small to matter takes the entity's value", but any negative component also passes. So a pellet flying at -0.5 along z loses that speed, takes the mob's near-zero motion instead, and the push toward -z mostly vanishes. Only pellets moving +z or +x behave.

The fix I want bounds each check on both sides, so that only a value strictly between -0.1 and 0.1 is replaced. Taking the absolute value would be equivalent, but the two-sided comparison keeps the existing shape and constant, so it stays easy to read next to the old code. The comment above it needs rewording, because it currently states that any negative value is also replaced. A value exactly at ±0.1 is kept. The example in the comment (entity aN 0.3 gives aN 0.1) stays true.

For tests, the hit helper in PelletTest currently builds a room with the launcher and target in fixed spots, probably through a local room(). I'll make it take a "way": the launcher's wall position and side, and the target's x and z. It will build Mod.room(), park the player out of the line at (1.5, 7.5), and place the launcher with Mod.place. The existing +z case keeps its checks: the mob ends past z 7. A -z launcher on the far wall should leave the mob below z 2 (aM). A -x launcher should leave it below x 2 (aK). Kill and spare modes keep using the +z way, so those checks stay unchanged.